On the leave-approval screen, pulling up at the bottom of the list of parents' leave requests adds the same requests again each time, so duplicates pile up. A pull-up should leave every pending request shown exactly once, since the list is not paged.

Right now the pull-up handler calls getLeaveList with PULL_FROM_END. In setList only NORMAL and PULL_FROM_START clear the list before the fetched rows are added. With PULL_FROM_END the current rows stay and the response is appended. The leave request gives no page or offset, as far as I can tell, so every call brings back the same full set, and each pull-up stacks another copy.

Real paging would need offset support on the backend, and I probably can't rely on that. I'll have onPullUpToRefresh call getLeaveList with PULL_FROM_START, so a pull-up reloads the list just as a pull-down does. setList keeps its branch for PULL_FROM_END, so I'll reword its comment to say pull-up reloads because the list is unpaged. A test should pull up twice on a class with two requests and check the adapter still holds two rows, with each leave GUID appearing once.